The issue detail screen's information state machine no longer lines up with the shared code it depends on. The date formatting helpers, the response mappers for the user, map and flag calls, and the media-clearing action have all been reworked, and the machine still uses their old forms. The same migration is under way in the feed adapter, the image machine and the assignment machine. Please bring the issue information machine onto the current APIs so it builds again. Its behaviour must stay exactly the same: the same formatted dates, the same actions emitted, and the same "issue_detail" media cleared.

Today `IssueInformationMachine` formats dates with free functions, for example `dateTime(issue.localCreatedAt(), FormatStyle.SHORT)`, and `date(...)` for `updated_at` and `slaExpiredAt`. Its effects use three mappers: `ObserveUserFlatMapper` for the user stream, `IssueMapMapper` for the map request and `FlagObservableMapper` for flagging. It clears attachments by dispatching `ClearAllMedia(origin = "issue_detail")`. The shared code has moved on. The formatting helpers are now extensions on the date value, as the feed adapter's `issue.localCreatedAt().dateTime(FormatStyle.SHORT)` shows. The mappers now go by `ObserveUserStateMapper`, `IssueMapResponseMapper` and `IssueFlagResponseMapper`, and `ClearAllMedia` names its argument `cacheKey`. This file simply hasn't been moved along with them.

The fix is mechanical, and I want to keep it that way. For the dates I switch every call site in the secondary constructor of `IssueInformationState` to the receiver form: created, updated, SLA expiry, closed and acknowledged. I keep the same `FormatStyle.SHORT` and the same choice of `date` versus `dateTime` for each field, so no output string changes. For the mappers I swap names only and leave how they are applied alone: `flatMap` for the user, and `map` followed by `toObservable` for the map and flag calls. The `ChangeCommentFormState(false)` concat and the `forceSignin` wrap of the flag call stay. I could wrap the old names in local aliases, but that would just hide the rename, and the sibling machines are doing a straight rename too.

The supertype declaration is a separate point. It names the nested state class bare, as `LensMachine<IssueDetailState, IssueInformationState, PresenterAction>`. Kotlin resolves the type arguments of a supertype outside the class body, so a nested class isn't in scope there by its simple name. The bare reference probably only worked through something that no longer holds. Writing `IssueInformationMachine.IssueInformationState` fixes it without depending on imports. It also matches what `ImageMachine` and `AssignmentMachine` now do with their own nested state types.

The edge case I need to be careful with is nullability. `closedAt`, `acknowledgedAt` and `slaExpiresAt` are probably nullable on a Java `Issue`, since its `Date` fields have no defaults. Under the old free-function form a null may have been accepted inside the helper. Under the new form I call `.dateTime(...)` or `.date(...)` directly, without `?.`. That only keeps the old behaviour if the extensions are declared on a nullable receiver and return the same placeholder text as before. I still need to check those declarations before relying on it. If they turn out not to be nullable, I'll need a safe call with the old fallback rather than risk a crash on open issues that have no closed date. I also need to confirm that `ClearAllMedia` still treats `"issue_detail"` as the same key under its new parameter name.

For tests, I'd build an `IssueInformationState` from an `Issue` and check the formatted strings. The case with closed, acknowledged and SLA dates set should match the old output. The case with those dates null should not throw and should give the same empty or placeholder values as before. A small effect test should check that clearing attachments dispatches `ClearAllMedia` for `"issue_detail"`. Another should check that a map request still emits the mapped result followed by `ChangeCommentFormState(false)`.